The download notifications (start, progress, complete and failure) are built through a support-library builder that the code reaches only by unclear short names: `aj.d` with methods `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the ticker or the icon. The code is hard to maintain and probably won't build against the standard support library. I want the download code to use the public, named `NotificationCompat.Builder` API. Every notification should look and behave exactly as it does now: same icons, titles, texts, progress bar, auto-cancel and tap intents.

In `DownloadWorker`, the progress path runs when progress differs from `lastProgress` and `task.showNotification` is set. It calls `a(100, progress, false)` on the task's builder, then `b(...)` with the size string, then posts `a()` through `notificationManager.notify`. `buildCompleteNotification` and `buildFailureNotification` chain a run of overloaded `a` calls plus one `b` and one `c`. The overloads differ only by argument type, so each call has to be read by what it receives.

Working through those types, the mapping is: `a(int)` is the small icon, `a(long)` is the timestamp, `a(boolean)` is auto-cancel, `a(PendingIntent)` is the content intent and `a(Bitmap)` is the large icon. `a(int, int, boolean)` is the progress bar and `a()` builds the notification. The three `CharSequence` setters are the risky part. In the failure notification, `b` receives "下载失败,请重新下载", which reads as body text, and `a` receives "示例应用", the app label, so that is the title. `c` receives the short "下载失败" or "下载完成", which fits the ticker. So `a(CharSequence)` becomes `setContentTitle`, `b` becomes `setContentText` and `c` becomes `setTicker`. Getting any of these wrong would quietly swap visible text, so I apply the same mapping consistently everywhere.

I could keep the aliased calls and only add comments, or wrap them in a small helper. Either way the unclear type stays in the code and the build stays tied to it. Using `NotificationCompat.Builder` with named setters directly is the simplest option and reads plainly. I keep the one-argument `Builder(Context)` constructor so the behaviour matches today's, though it is worth checking whether the support library version in use deprecates it.

The builder type is shared across files, so changing it in one place is not enough. The `DownloadTask.notificationBuilder` field and its constructor parameter both need the new type. In `DownloadService`, the start notification, `buildProgressBuilder` and its return type, and `startDownload` must all move together, or the types will not line up. The progress builder is created once and reused on every update. Calling `setContentText` repeatedly just overwrites the size text, the same as `b` did. The same kind of unclear call also shows up in the cache-size thread's lookup of the image loader cache directory. That one can take its named form, `StorageUtils.getCacheDirectory`, at the same time.

A test should build each of the four notifications and check the visible fields against today's values. That means the small icon, title, text, ticker, auto-cancel flag and large icon, plus a progress of max 100 with the current value and not indeterminate. A Robolectric-style check of the built `Notification` would catch a swapped title and text, which is the most likely mistake. The test should also confirm that a repeated progress value does not trigger another notify.